The lucky-draw service has two naming problems. The public method that increments the count of draws which paid out cash is spelled "Crash" where "Cash" is meant. That misleads anyone reading the code or calling it from elsewhere, and it no longer matches the key and getter it works with. The in-flight guard field is also written like a constant, even though it is mutable state that changes on every request. Both names should say what they mean, and draw behaviour must stay exactly as it is.

Today `luckDraw` keeps a mutable field, `DOINGDRAW_ID`, that holds the chance id currently being drawn. If a second call arrives for the same `chanceId`, it returns early. Otherwise it stores the id and posts to "xigua/receive/v1". The success, fail and server-error callbacks each reset the field to -1L. On a successful cash result (`rewardType == 3` while `XSBusiSdk.hasLW()`), the code bumps the withdraw chance count, attaches the withdraw id, and calls `addCrashLuckyDrawCount`. That method reads `getLuckyDrawCashCount()` and writes the count + 1 back under `KEY_LUCKYDRAW_CASH_COUNT`.

Neither problem is a logic bug. Both are about names. The field's all-caps form suggests a static final constant. Someone skimming could assume it never changes and miss that it is the only thing stopping duplicate draws. "Crash" in the counter method is plainly a typo for "Cash": the key and the getter beside it both say cash. I'll rename the field to `doingDrawId` in camelCase. I'll rename the method to `addCashLuckyDrawCount` so it lines up with `getLuckyDrawCashCount`.

I could keep the old method as a deprecated alias that forwards to the new one. That would protect external callers, but it keeps the typo alive in the API surface. The method is public, so any callers in other classes or modules need updating at the same time. Those files probably change alongside this one, and I still need to search the project for remaining references to `addCrashLuckyDrawCount`. The field is private, so its rename stays within this class. I also need to catch all five spots that touch it: the guard check, the assignment, and the three callback resets.

The edge cases are about keeping behaviour identical. The guard must still compare against `chanceId` before assigning, and every callback path must still reset to -1L. If a reset is missed, that chance id could never be retried. The counter must keep the same key, so values already stored by users carry over unchanged. Renaming the key as well would silently zero everyone's count, so I leave `KEY_LUCKYDRAW_CASH_COUNT` alone.

A test should show that calling `addCashLuckyDrawCount` raises `getLuckyDrawCashCount()` by exactly one from whatever value is already stored. It should also show that a second `luckDraw` with the same id during an in-flight request does nothing. Finally, after a fail or server-error callback, the same id must be accepted again.